When I debug a page served over http, the debugger treats an unmapped local JavaScript file as debuggable. It does so only because the file has its own file:// URL, and an http page never loads a file that way. Breakpoints in such files look valid but never hit. A file's own local URL should make it debuggable only when the page itself is a local file.

Right now `isDebuggable` returns true whenever `getRemoteUrls(file)` is non-empty. The class comment says the candidates come from the remote URL mappings, then the FileUrlMapper extensions, and that a local file's own URL comes last. So a local file with no mapping still gets one URL, its own file:// URL, and is reported debuggable even when the page is served over http. To know which case applies, the finder needs the page URL. I'll have the constructor take it and keep only whether it `isInLocalFileSystem()`. There is no need to keep the whole URL. Then, for a file in the local file system on a non-local page, I require more than one URL so the file's own URL is not counted. Otherwise any URL is enough. Filtering the list inside `getRemoteUrls` would also affect its other callers, so I leave it alone.

Both places that construct the finder, `JavaScriptDebugRunner` and the session test, have to pass the page URL. A test should show that an unmapped file under an http page with empty mappings is not debuggable. A mapped file under the same page should probably stay debuggable.